The unlink/leave dialog content code casts its composer argument to an opaque type, o0.p_2, and calls single-letter methods, z() and N(), to decide whether to skip recomposition. A reader cannot tell what these calls do without tracing them elsewhere. I want this class written against the public Compose runtime Composer API, with readable method names and comments to match. The skip behaviour and the dialog text must not change. This matters because other composable content classes are being moved to the same API at the same time.

Each of the three kinds in this Function2 (message, title and default body) casts obj to o0.p_2. It then checks that the low two bits of obj2 equal 2 and that composer.z() returns true. If both hold, it calls composer.N(). Otherwise it emits the text through k0.l4_2.b or, for the message, through r.n_2.d. From how the other content classes are being mapped, z() corresponds to Composer.getSkipping and N() to skipToGroupEnd. So this class needs the same treatment: import androidx.compose.runtime.Composer, cast obj to Composer, and call the named methods.

I keep the bitmask test, (value & 3) == 2, exactly as it is, because it is the changed-flag check for a two-argument lambda. Only the receiver type and method names change. The comment in kind 0 names the old methods, so I rewrite it in the same words with the new names. Otherwise it would describe calls that no longer appear. I could add a shared helper for the repeated skip check, but the other classes keep it inline. Changing only the names keeps this a pure rename, consistent with them. The calls to k0.l4_2.b and r.n_2.d keep their composer argument. Their parameter types probably still need a look, to confirm they accept a Composer where they took o0.p_2.

A test should confirm that when the skip condition holds, only skipToGroupEnd runs and no text is emitted. It should also confirm that otherwise the owner and non-owner strings ("Unlink this tag?" versus "Leave this tag?", plus the long body text) are still chosen by tag.isOwner().